Tile highlighting is driven by bit flags that appear throughout the game screen code and the level script handling only as bare numbers: 2, 4, 8, 1, 16368, 16384, 32768, 65536 and 131072. Nobody reading a call like clearVisible(16368, …) can tell which overlay it touches, and it is easy to pass the wrong bit. Some nearby comments also say "mode" where the code actually tests the mission type. Each flag should be referred to by a readable meaning, and the comments should match what the code checks. Game behaviour must not change at all.

Right now the screen code sets and clears tile overlay bits through board.markVisible, board.clearVisible, board.clearFlagBits and setTileFlag, always with numeric literals. From the call sites the meanings are fairly clear. 2 marks tiles a selected unit can reach. 4 marks target or blocked tiles, meaning step cost above 10 in the region pass and the hover reset in the key handler. 8 marks a level path's route tiles. 1 is the always-applied redraw bit in setTileFlag. 16368 is the mask for a unit's pending path copies. 16384, 32768 and 65536 are the own, enemy and free markers on a path's first point. 131072 is the hover bit cleared in clearTarget. The same value 2 also appears in the Level script handler's case 7.

I give each of these a name on TileMap: FLAG_REDRAW, FLAG_REACHABLE, FLAG_TARGET, FLAG_ROUTE, PATH_BITS, MARK_OWN, MARK_ENEMY, MARK_FREE and FLAG_HOVER. Then every literal use in this file and in Level switches to the name. Putting them on TileMap makes sense because the board owns the flag word. A set of local constants in the screen class would leave Level still using raw numbers. I still have to check whether TileMap already defines any of these names, and I have to make sure the values are exactly 1, 2, 4, 8, 16368, 16384, 32768, 65536 and 131072. If any of them differs, the rewrite stops being a pure rename.

The bit layout has to stay consistent. 16368 is 0x3FF0, which covers bits 4 through 13. It does not overlap FLAG_ROUTE (bit 3) or MARK_OWN (bit 14), so clearing PATH_BITS never wipes route or marker bits. That holds only if the names carry these exact values. setTileFlag compares flag against 1 to decide whether to mark unconditionally, so FLAG_REDRAW must stay 1, or that branch silently changes.

I am leaving the combined mask 114688 as a literal for now. The existing comments already explain it as 16384 | 32768 | 65536, used to clear all three markers before setting exactly one. It could later be written as the OR of the three marker names. For this pass I keep its call sites untouched so the rename is easy to review, and the comments next to it still read correctly.

The comments need fixing too. In the region-marking pass and in setTileFlag they talk about "mode 2" and "modes 0 and 3", but the code tests missionType. setTileFlag's note about the turn being unable to auto end really refers to isAutoTurn() returning false. I rewrite those to say mission type and "not played automatically". I switch references to "flag 4", "flag 2" and "flag bits 16368" over to the new names, so comment and code use the same vocabulary.

Nothing should behave differently afterwards. A useful test pins the constant values: each name equals its old literal, MARK_OWN | MARK_ENEMY | MARK_FREE equals 114688, and PATH_BITS shares no bits with FLAG_ROUTE, FLAG_TARGET, FLAG_REACHABLE, FLAG_REDRAW or the markers. Beyond that, running a level with path markers and a region overlay should show the same tiles highlighted before and after, covering both a mission type 2 game and a mission type 0 or 3 game where the turn is not automatic.